When I open an artist from search, the Deezer albums strip should list every one of that artist's albums except live ones, in order: "First Light" and then "Second Wind". The test only expects "First Light", so a dropped album would go unnoticed.

Right now anArtistFoundBySearchShowsItsDeezerTopTracksAndAlbums waits until "Song 3" is shown and the last entry is "First Light". It then checks that the final two entries are "Albums" and "First Light". That matches a strip holding a single album. If the artist really has a second non-live album, "Second Wind", the test treats leaving it out as correct. I still need to look at which part of the album filtering or the fake Deezer response is responsible for that, and whether it is the fixture or the screen that should change. My guess is the strip.

The test should wait for "Second Wind" to be the last shown entry, because it is the one that loads last. It should then check that the last three entries are "Albums", "First Light" and "Second Wind". That pins both the order and the fact that only live albums are skipped. The top-track check stays as it is: "Song 8" down to "Song 3" by rank. The queue check that runs from the ⋮ menu on "Song 8" also stays.